Tapping a menu item while the menu list is in the middle of a layout change can pass an invalid position (NO_POSITION) to the fragment's item click listener. That can make it look up a nonexistent item or crash. Such taps should be ignored, and the doc comment should say so.

Right now onItemHolderClick checks only that mFragmentCommunicationOnItemClickListener is non-null. Then it calls onItemClick with a null parent, the item view, itemHolder.getAdapterPosition() and the item id. The doc comment already warns that the live adapter position can be NO_POSITION during a layout change, but nothing acts on that. The listener receives the sentinel value, and it probably uses it as an index into the menu data, which would fail.

I'll add a NO_POSITION check to the existing condition so the tap is dropped before the listener is called. Guarding here, in the one place that dispatches clicks, is simpler than expecting every listener to check. Passing a cached position instead would hand over a stale index. I'll also reword the comment to say the tap is ignored. A test should confirm that a holder reporting NO_POSITION never reaches the listener, and that a valid position still does.